The SSO callback server's port range is hard-coded as literal numbers inside the initServer method, and so are other Salesforce driver tunables such as the default SSO timeout and the metadata describe page size. These values should be defined once in a shared place, so they are easy to find and change consistently.

Right now initServer builds IntStream.range(55555, 55559) inline. The comment says ports 55555 to 55558 are tried in order, with the end exclusive. findOpenPort then picks the first free one. The same habit of inline literals shows up elsewhere: a default timeout of 30 in OAuthHandler and the page size of 100 in the metadata describe loop. I'm pulling all of them into a shared SalesForceConstants class and statically importing the start and end of the port range here.

The main risk is an off-by-one mistake. The end constant has to stay exclusive with a value of 55559, so the ports actually tried stay exactly the same. The comment above the call still describes the numbers and needs to agree with the constants. A test should assert that the candidate array is 55555 through 55558, four ports, and that a taken port falls through to the next one.